On the parent/student side of the grow-plan feature, screens show controls meant only for teachers. The plan list shows "发送给学生" and the plan detail shows "查看完成情况". Parents should see only their own actions, such as "去完成", so they do not meet actions they cannot or should not use.

The grow-plan tests already check that the student plan list shows the expected rows, such as "家里的图形", "待完成" and the assigned date, and that it does not show "亲子阅读月". They check that the detail screen shows "我是解题小能手", "其他小朋友完成情况" and "去完成". None of this catches teacher-only labels leaking onto these screens. The list and detail views probably share layouts or adapters with the teacher screens and never hide the teacher actions for a student login. So the fix belongs in the student-facing activity and adapter code: hide or skip the send button and the completion-status entry when the viewer is a parent. That is better than building separate layouts.

Other screens get the same kind of absence check, such as the evaluation detail not containing "发送给家长" and the teacher-side principal setup not containing "园长姓名". Those probably get the same treatment in their own screens. The tests should pin the absence: the plan list never contains "发送给学生", and StuPlanDetailActivity never contains "查看完成情况". The existing positive checks stay as they are, so hiding the teacher labels does not take the parent's "去完成" path with it.